When Android recreates the homework question screens, for example after a rotation or after the process is killed and restored, the fill-in question fragment loses its question data and breaks. It should survive recreation and show the same question again.

Right now HWQuesFillFrg receives its HWQuesData only through the constructor that takes a data argument, and keeps it in a plain field. When the system restores a fragment, it builds it again through the no-argument constructor. That field then stays null, and init_view_data and initData run on missing data. The framework re-supplies the arguments bundle, so the data can go there. That rules out relying on the field, and saving it in onSaveInstanceState would add a second path for no gain. I'll have the data constructor put the question into the arguments, and have onActivityCreated read it back before injection and init_view_data.

Doing this requires HWQuesData to be Serializable. The choice, judge and ask fragments carry the same pattern and need the same fix. If the no-arg constructor is ever used directly, getArguments() returns null. A test should recreate the fragment and check that the same question is shown.